The bottom-navigation tab type is being renamed to a shared `Tab` enum (Today, Phases, Journal, Me). The switch-map class for home-section state ordinals still refers to the old HomeTab type. Until it is brought into line it does not compile or stay consistent with the rest of the home screen code.

The static initializer in StateOrdinalMap builds a second switch table, iArr2, sized to HomeTab.values().length. It fills slots 0 to 3 with cases 1 to 4. Each assignment sits in its own try that catches NoSuchFieldError, and each try after the first touches HomeTab.TODAY. Every screen that branches on the selected tab, such as the ordinal switch in DialogContent2 and the StateFactory that seeds the saveable tab state, now reads the `Tab` enum. So this table has to size itself from `Tab` too, or it refers to a type that is going away.

I keep the structure exactly as it is and only swap the type name, plus the comment that describes the slots. Tab declares TODAY, PHASES, JOURNAL and ME in bar order, and its doc says screens branch on the ordinal, so positions 0 to 3 still line up with cases 1 to 4. I could rewrite the tries to use each constant's own ordinal. That would mean more change for no gain in a rename, and each try after the first still references only TODAY.

A test should check that the table length matches Tab.values().length and that each slot holds its index plus one.